The container-start tests check that plain jobs of the test partition get scheduled and run, but nothing checks that a job whose task is a tasklet installed from a bundle actually runs inside the container. Bundle tasklets depend on the container's shared class loading, so a break there would go unnoticed until a real deployment. I want a test that installs the example bundle, runs a due job of the test partition whose task is that tasklet, checks that the run completes with the expected greeting ("Hello Ann") as its output bean, and then removes the bundle from the repository.

Today the job helper in ContainerStepsTest does everything in one go. It builds a JobModelW for the test partition with the given name, next run and optional dependency rule, stores it with JobAccess.createJobTX, passes it to DbLoader.newJob, and returns the id. That works for jobs without tasks. For a tasklet job, though, the task has to exist before the scheduler sees the job. The new job's next run is minuteAgo(), so it is due right away. If the task were added after newJob, the scheduler could run the job with no task at all, or with a task list it read too early.

So I split the helper. A model method creates the job in the database only and returns the JobModelW, whose getJobId and getModel are what the caller needs afterwards. The job method stays as model followed by newJob, so the existing tests keep their behaviour. The new test calls model, adds the task with TaskletRunTest.task(m, "", 1), and only then calls newJob. I reuse TaskletRunTest.installBundle and task rather than repeating the bundle setup here, so both tests install it the same way. Whether installBundle can safely run twice in one JVM still needs a look, since both test classes may run in one build.

The output bean's class comes from the bundle, not from the test classpath. I therefore read it with BlobUtil.readOutputJavaBean for the job, the run, the task and the bean name "example-hello", then call getGreeting through reflection instead of casting. The run id is element 2 of the row that run returns once the job reaches StatusTable.COMPLETED. This relies on ContainerSteps now setting the shared tasklet class loader before WbMaster starts, in the same order as initStartup. I also update the class comment to say the steps live in ContainerSteps rather than listing them again.

At the end the test removes the bean with TaskBeanAccess.deleteTaskbeanInRepo so the repository does not keep it. That only happens when the assertion passes, and a failed run may leave the bundle installed. The test must pin down three things: the run reaches COMPLETED, the output bean is stored under that run and task, and its greeting equals "Hello Ann". The 120000 ms timeout bounds the wait in case the scheduler never picks the job up.